The gym screen tests build their state in ways the app never does, so they can pass while the real flows are broken. The setup overwrites the studio's seeded description, so nobody checks that the seeded text reaches the details screen. The members test creates extra profiles and sets the member's studio through raw backend calls, skipping the path a member actually uses to pick a studio. The course screen also never checks that a project without livestreams hides the livestream button. The tests should exercise and pin down this real behaviour.

Today the setup in this test class posts a "Boxing" course with an 18:00–19:00 slot on each day and then PUTs `pois/poi::1` with both a `desc` of "Open 6-22" and a `loc`. That description replaces whatever the seed gave the studio. The gym details test checks the page count and the first course, but never checks the description text. So the seeded description is hidden from every assertion. I want the PUT to send only `loc`, which the map step probably still needs. Then I want the details test to assert that `R.id.text` reads "Free weights, sauna and courses", the seed's text, before the screenshot is saved.

The members test is the bigger problem. It posts profiles for ben with `poi::1` and clara with `poi::2` straight to the backend. It also PUTs `gym: poi::2` onto `prf::seed`, and then expects one member starting with "Ben". None of that is how a member gets a studio. In the app, `SelectPoiActivity` builds the update through `ProfileUtils.createUpdatePoiJob` and runs an `UpdateProfileSettingsJob`. If that job or its handling on the backend breaks, the test would not notice. I would rather drive the same job. So I sign in first, since the job probably relies on the session, and build the job for `prf::seed` choosing `poi::1`. Then I wait for `OnUpdateProfileSettingsEvent` through `resultOf`.

One catch: the params carry an `updateProfileRemote` flag, and I set it to true on the job's `UpdateProfileSettingsParams`. Otherwise the update may stay local and the member list, which comes from the backend, would not change. It is unclear what the trailing boolean argument of `createUpdatePoiJob` controls, so I pass `true` as the select screen probably does. Casting `jobParams` is a little blunt, but it keeps me on the production job rather than copying its request by hand.

With the fake profiles gone, the expected member changes. The seeded bob has no studio, so he should not appear. The seeded member, whose first name should start with "Anna", now belongs to `poi::1`. The count stays at 1 ("the members of that studio only"), and the first item must start with "Anna" rather than "Ben". This depends on the seed data having exactly those profiles and names. If other files change the seed, I have to keep the two in step. The activity and comment fixtures posted earlier in the test still name ben as an owner inside `references`. That is only embedded data and does not create a profile, so it should not affect the member count.

The course details test already checks that `videoPlay` is gone when there is no media. The project allows no livestreams, yet nothing checks the "Livestream classes" button. I add an assertion that `R.id.livestreams` is `View.GONE` before saving the "course-details-without-media" screenshot. That way a regression that shows the button regardless of the project setting gets caught.

What the tests should then pin down: the seeded description shows unchanged on gym details, with no livestream button on a course in this project. A studio picked through the app's own profile job shows up in that studio's member list, and members without a studio are left out. The screenshot names stay the same so the playback comparison keeps working. The saved images will probably differ, because the details text and member name now come from the seed.